The recipient-form models, including RecipientAvailability, type their observable state as an unclear holder type, p1_2 from r1. Anyone reading or calling these models cannot tell what the holder is or what contract it follows. The models should expose their state using the standard Compose mutable state type, so callers can pass and read ordinary Compose state and the intent is clear.

Today RecipientAvailability stores isChecked as a p1_2 from r1. That same type appears in the constructor parameter, the isChecked() accessor and the local variable in toString. Sibling models use p1_2 the same way: OptionalNoteModel, RecipientName, OptionsModel and RecipientUnderage. RecipientName even reads it through getValue_2(). The name says nothing about its role, but its use is plain: it is a mutable observable value holder. That role is exactly androidx.compose.runtime.MutableState. So I retype the field, the constructor parameter, the getter and the toString local to MutableState, and change the import. I am not adding a wrapper or alias around p1_2, because that would keep the unclear name alive.

The constructor's null checks through Intrinsics.checkNotNullParameter stay as they are. Title and subTitle stay nullable. Equality for these models compares the holder objects, not the values they hold, and that stays the same after the switch. Because the type is shared, all the sibling models have to change together. Every call site that builds these models or calls getValue_2 probably needs updating to MutableState and getValue, and I still need to search for remaining uses.

A test should build a RecipientAvailability from a mutableStateOf holder. It should check that isChecked() returns that same instance. It should also check that a null isChecked still fails in the constructor.